Several callbacks in the calendar event detail screen have a string parameter named `str`, which says nothing about what the value is. In the URL click listener and in the description editor's URL-loading callback, that value is the link being opened. The parameters should carry names that describe their contents. Behaviour must not change: links should still open through the navigator with the "calendar" source. This makes the code easier to read and review.

In this fragment there are two callbacks that receive a link as a parameter named `str`. The first is the `onUrlClick` of `mOnURLClickListener`. It checks that `getActivity()` is not null, starts the `PerfeEnterChatMonitor` with "key_doc" and `SourceType.CARD`, and then passes the string to `openUrl` along with "calendar". The second is `shouldOverrideUrlLoading` in the `OnUrlLoadingCallback` on `mDescWebEditor`. It does the same with the editor's context, but without the null-activity check, and returns true. In both places the value is a URL, so I will rename the parameter to `url` and update its single use in each body.

This is a local rename only. The interface method signatures stay the same, and the bodies, the null-activity guard, the monitor call, the "calendar" source and the `return true` all stay as they are. I won't restructure the callbacks or pull the duplicated monitor-and-navigate code into a shared helper, because that would go beyond a naming cleanup. The same kind of rename is happening in related classes, such as the text message binder's URL and phone listeners and the meeting room and external contact search contracts, so the naming stays consistent. Behaviour does not change, so no new test is needed. Existing tests that tap a description link or a rich-text URL should still open it through the navigator, and a click after the fragment is detached should still do nothing.